When the PPI screen opens, it records the latitude and longitude stored by an earlier visit, even after the location lookup for this visit finishes. The PPI should carry this visit's fix; otherwise submissions are tagged with an old or wrong location.

In onCreate, map() starts an asynchronous lookup. Right after it, latitude_ and longitude_ are read from preferences through getLat and getLong, so they hold whatever an earlier fix left stored, or empty strings. When the lookup later answers, setLat and setLong write the new values into preferences but assign them to lati and longi. The fields the screen actually records stay at the stale values. I fix this by having setLat and setLong assign latitude_ and longitude_. I prefer that to re-reading preferences at submit time, because the setters are the one point where a fresh fix arrives. I still need to check whether lati or longi are read anywhere else and would now go stale.

If the lookup never answers, latitude_ and longitude_ keep the stored or empty values, as before. I also update the onCreate comment so it says the lookup result replaces them. The test seeds "lat" -6.2 and "long" 106.8 before starting the screen. It should assert that the recorded PPI carries this visit's fix and not the seeded coordinates.